In the enabled state, IconButton swaps two of its colors: the main button face shows the shadow color and the shadow layer shows the main enabled color. Buttons look inverted or wrong when idle. The face should use the enabled color and the shadow layer the shadow color.

Right now setEnabledColors takes backgroundEnabledColor, enabledColor and shadowEnabledColor and paints three layers of the LayerDrawable. The border layer correctly gets backgroundEnabledColor. But the shadow_enabled_color_button layer is given enabledColor and the enabled_color_button layer is given shadowEnabledColor, so those two values are crossed. The parameter names make the intent clear, so I fix the mapping inside this method. I leave the call sites alone, because swapping the argument order there would keep the confusing mismatch between names and what they paint.

The border assignment does not change. setPressedColors takes only the background and enabled colors, and I still need to check that it maps them to the right layer ids too. Callers may have passed the colors in swapped order to hide this bug, so their argument order needs a look. A test should inflate an IconButton with distinct enabled and shadow colors. It should then check that the enabled_color_button layer's GradientDrawable has enabledColor and the shadow layer has shadowEnabledColor.